The confirm-order screen's background loaders write into activity fields whose names have nothing to do with what they hold. The delivery-time reply lands in `orderRemark` and its parsed result in `profitInfo`, and other loaders are just as mislabeled. Anyone reading or debugging these tasks is misled. The fields should be named for what they actually carry, and behaviour should not change.

Today `LoadDeliveryTimeTask` stores the raw string from `ShopApi.queryUserDeliveryTime` in `activity.orderRemark`. It parses that into `activity.profitInfo` and, on success, builds `orderInfo` via `parseOrderAvailability`. The names suggest a remark and profit data, which is wrong. The sibling tasks are the same: the cart JSON sits in `orderNo`/`priceInfo`, freight rules in `remark`/`taxInfo`, and the address in `cartKey`/`freightInfo`. `orderId` and `goodsIds` look like they are used for a countdown. I'm renaming the raw strings and parsed results in pairs: `deliveryTimeJson`/`deliveryTimeResult`, `cartJson`/`cartResult`, `freightRulesJson`/`freightRulesResult`, `addressJson`/`addressResult`. I'm also renaming `orderId` and `goodsIds` to `remainingMillis`/`countdownParts`.

This is a rename only. The null check, the `isSuccess` branch and the message codes (9/10/11/12 here) stay as they are. The fields are package-visible, so every reader in the activity and its handler has to be updated too, and I still need to search for the old names there. Compiling catches any missed reference. A test only needs to confirm that each loader still sends the same `msg.what` codes as before.